On the email verification screen, tapping "resend" should send the verification email again. It should go through the same send path the email reset-password screen uses. That keeps both screens consistent, so a resent email arrives the same way.

Right now the resend branch in EmailVerifyAct's click handler reports the event via ParamEncoder.reportEmailVerify(2, 0) and shows a loading dialog. It then submits a ResendEmailTask, built with the email, 0, 0 and an EmailVerifySendCallback, to BaseLogin.executor. The reset-password screen builds a ResetPasswordTask with the same kind of arguments, email, a type, 0 and a send callback, on BaseLogin.executor. So I want this screen on that task too. I'll swap the emailtask.ResendEmailTask import for app.account.reset.ResetPasswordTask and pass the unchanged arguments. Here the second argument stays 0, while the reset screen passes 3. I'm reading that as the request type, but that should be checked in ResetPasswordTask.

Both tasks take the same arguments, so EmailVerifySendCallback probably works as is. I still need to check that it handles whatever result ResetPasswordTask sends back, and that the loading dialog is dismissed on both success and failure. Nothing else in this file changes. A test should click resend and check three things: a ResetPasswordTask with type 0 is handed to BaseLogin.executor, the report call happens first, and the callback receives the outcome.